The gift card image callback no longer compiles. It still reads the fragment's old public fields and calls methods that have been renamed on the gift card fragment and its binding. The wanted result is that picking an image again saves it on the card and shows it in the preview.

At present the callback stores the chosen image's base64 through fragment.giftCard.setImage and reads fragment.binding directly. It casts that binding to FragmentGiftCardBinding, takes its cardImage view and passes it to fragment.loadImage. The fragment now exposes its card model through getTheme() and its binding through getBinding(). The preview view in the binding is now named imageView, and the loader is loadBase64Image. This is the same move to getBinding() that the other click listeners and observers are making.

I keep the order the same: the image is set on the model first, then drawn into the view, so the saved card and the preview use the same data. I also keep the getClass() null checks. A test should check that after the callback runs, the theme holds the picked image's base64 and the preview's ImageView receives that same string.